The composable lambdas in the spelling screen return the unit value through an unclear local alias, `e5.Unit` with field `a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. Other classes do the same through `e5.n_2.a` and `core.Unit.a`. These should all use the one standard unit singleton, so the code reads clearly and stays consistent across the project.

Today `SpellingLambda` is a `Function2` with two switch branches. Each branch either skips or calls `A0_2.b` with the "Spelling" label, then returns `Unit.a` from the `e5.Unit` import. That field is unclear. Many sibling classes return the same value under other names, such as `e5.n_2.a` and `core.Unit.a`, so one idea has several spellings across the codebase. The fix here is small: import `kotlin.Unit` instead of `e5.Unit`, and return `Unit.INSTANCE` in both branches. I'm keeping the short import rather than writing the fully qualified name inline, because this file already used a simple-name import. Which style to use is a choice made per file.

Nothing else changes in this file. The composer argument, the skip check and the `A0_2.b` call all stay the same. The same swap has to happen in every other class that uses the alias, and I'm doing those too. Before deleting the old unit holders, I still need to check whether anything else refers to them. A test should confirm that both branches still return the Kotlin unit singleton.